Opening a new room from the open-room screen should lead straight to the room. When the room is already open, the screen should take the already-open path. On failure it should show the error. The screen should react to the result of its own open request rather than depend on a separate notification, so it behaves predictably and can be exercised in tests.

Today `superPermission` shows the "进入房间..." progress dialog and calls `AvRoomModel.get().openRoom(...)`, but it ignores what that call returns. Whatever happens next probably depends on the result reaching the activity by some other route. The model's `openRoom` is now subscribed to directly; the new test calls `.subscribe(box::set, box::set)` on it. So the activity should subscribe too and route the outcome to its existing handlers. A successful result goes to `onOpenRoom(r.getData())`. Code 1500 goes to `onAlreadyOpenedRoom()`. Any other result goes to `onOpenRoomFail(r.getError())`, and a thrown error goes to `onOpenRoomFail(e.getMessage())`.

Edge cases: `coverUrl` can still be null when no cover was uploaded, and that is passed through unchanged. I still need to check three things: that each handler dismisses the progress dialog, that results arrive on the main thread since I add no scheduler here, and whether the subscription needs disposing when the activity goes away. Tests should pin down that a successful open starts `AVRoomActivity`, and that code 1500 and failures take their own paths.